In the new-user coupon list, a load-more that fails (for example while offline) leaves the list stuck. The pull-up is never finished, and the next attempt asks for the page after the one that failed, so that page's coupons are skipped. After a failed page, the next pull should bring exactly that page, once. I want a test that guards this.

Today `onLoadMore` in XinrenListActivity increments `page` before calling `getXinrenCouponList(false)`. Its comment says this is never rolled back. In `onError`, a refresh failure re-enables load-more and calls `finishRefresh`. A load-more failure only calls `mCouponAdapter.loadMoreFail()`. So the refresh layout's load-more stays unfinished, and `page` has already moved past the page that failed. The next pull therefore skips it. The fix in the else branch is to decrement `page` and call `refreshLayout.finishLoadMore()`, and to update both comments so they describe the rollback. I could instead move the increment so it only happens on success. But the increment-first pattern is used in EffectImageAndProjectListActivity too, which is getting the same rollback, so rolling back on error keeps the two screens alike and touches less code. The refresh-failure path stays as it is.

The test belongs in CouponTest, and it needs `View` and `BaseQuickAdapter` imports. It launches XinrenListActivity with seeded coupon rows and waits until the adapter holds 100 items. It goes offline and pulls up, then settles, comes back online, pulls up again and settles. Then it asserts exactly 102 items. A count below that would mean the pull never finished or the page was skipped. A higher count would mean a page was added twice.